The symbol initializers (HistorySymbol, NoteSymbol, BranchSymbol, StateSymbol and the other pseudostate symbols) cast every value they take from a diagram's colour and line-thickness tables to Color or Integer. This clutters the code and causes compiler warnings. The goal is to remove this noise with no change in behaviour.

Right now the HistorySymbol initializer reads the "historySymbol" entries from the VersionedDiagram's background, foreground and line-thickness tables. It casts each value to Color or Integer before passing it to setBackgroundColorImpl, setForegroundColorImpl and setLineThicknessImpl. Those casts make sense only if the tables are raw or weakly typed. The tables now appear to return Color and Integer directly, so the casts probably do nothing and only produce warnings. I still need to confirm the generic types returned by getBackgroundColorTable and the other getters. If they are not generic, dropping the casts will not compile.

I will drop the casts rather than wrap the lookups in a typed helper, because the direct get already says what it does. The same cleanup applies to the note, branch, state, junction, initial, final and exit-point symbols. Wherever a file ends up not using java.awt.Color, its import has to go. The behaviour is the same: a missing key still passes null, and the diag != null guard stays. The existing initialization tests should pass unchanged, and a compile with no redundant-cast warnings confirms the cleanup.